On the router search internet-method check screen, the check is scheduled to start a short delay after the screen is set up. If the user leaves the screen (the fragment stops) before that delay ends, the check still fires while the fragment is in the background, right after loading was stopped. The check should not start while the screen is stopped. If it was still waiting to start, it should start, after the same delay, once the screen comes back.

Today the setup code posts an anonymous Runnable to MainHandler with a delay of the action_delay integer resource, and that Runnable calls presenter.startLoading() and presenter.startCheck(). onStop calls presenter.stopLoading() before super.onStop(), but it cannot cancel the posted Runnable because nothing holds a reference to it. So if the fragment stops during the delay, the callback still runs later, restarts loading and kicks off the check on a stopped fragment. To fix this I need the task as a field I can pass to removeCallbacks, plus a way to know whether it has already run. I'll hold it as a final Runnable field and keep a checkPending flag that is set when it is posted and cleared as the first thing in run().

In onStop, if the check is still pending, I remove the callback and set a checkDeferred flag. In onStart, if that flag is set, I clear it and post the same task again with the full action_delay, not the time that was left. If the check already ran, onStop does nothing extra and onStart posts nothing, so the check is never started twice. Re-posting does not set checkPending again; it stays true until run() clears it, which is why I don't reset it in onStop. A test should stop the fragment before the delay ends and verify startCheck is not called. It should then start the fragment again and verify startLoading and startCheck each run exactly once after the delay, and not again on later stop/start cycles.